The button-configuration model has been renamed, and this click listener still refers to the old model type. As a result it no longer lines up with the rest of the app. There are two button-action paths here: editing a button action, and showing the Tasker dialog with the action's index. Both should keep working against the current button model, so the project builds and these screens behave as they did before.

In this listener, case 16 casts the `action` field of a `ButtonActionItem` to the old button model type and hands it to `ButtonActionsFragment.editButtonAction`. Case 17 casts `extra` to that same type and looks up its index in `UserPreferences.getButtonActions()`. It appends that index to a constant string and shows it in a MaterialAlertDialog with a tutorial button. The model class is now `com.mc.miband1.model.ButtonSetting`, and the other call sites (services, dialog handlers, binders) are moving to it as well. This file is left with a dangling import and casts to a type that no longer matches.

The fix is a straight type substitution in the import and the two casts; the behaviour of each branch stays the same. I'm not adding an adapter or keeping the old type around, because callers now produce `ButtonSetting` objects and a mismatched cast would fail at runtime. One edge case to keep in mind: `indexOf` relies on `ButtonSetting`'s equality semantics. If those differ from the old class, the Tasker index could come out as -1, so that still needs a look. Also, `editButtonAction` in `ButtonActionsFragment` probably needs its parameter type updated to match. A test should check that choosing the Tasker option for the nth configured button shows a message ending in that index, and that the edit path opens the right setting.